The chat list code is hard to read and maintain because it refers to RxJava and logging through short, unclear names instead of the library names developers know. The chat list presenter is one example, and others across chat, roster sync and link previews follow the same pattern. Calls like m.a(...), rx.g.a_2.c(), rx.a.b.a_2.a() and d.a.a_2.c(...) hide what is happening, which makes threading and error handling easy to misread during reviews. The code should use the standard RxJava, Android scheduler and Timber names, and the chat list must publish, schedule and log exactly as it does now.

The presenter keeps a displayed list and pushes updates through a private subscribe method. That method gates each emission on refreshSubject, runs updateAllBlockedStatus, subscribes on one scheduler, observes on another, and routes results to publishItems and errors to handleError. Every pipeline, whether search, updateContacts, refresh, reload, onLoadingChanged or setAllSelected, starts from m.a(...). The schedulers are written as rx.g.a_2.c() and rx.a.b.a_2.a(). Error logging is d.a.a_2.c(t). None of these names tell a reader what they do, and it is unclear where they come from.

The readable meaning is fairly clear from how they are used. The call after .b in subscribe moves work off the main thread and is the io scheduler. The one after .a is the Android main thread. The logging call takes a Throwable and is Timber's error call. m is the Observable type, and m.a(value) wraps a single value, so it becomes Observable.just. I plan to use exactly these names: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e. Method signatures such as searchItems, mergeWithPinned, filterNewContacts and newIdsOnly, along with the cachedItems-style helpers, will use Observable. I am keeping the chain operators (.a, .b, .c, .h) and the function types f and e as they are for now. Renaming operators would be a much wider change and harder to verify, so this pass is limited to type names, factories, schedulers and logging.

The main risk is that m.a is overloaded. Most calls pass a single wrapped list cast to Object, and just is the natural match for those. A few calls differ. filterNewContacts and newIdsOnly pass a raw list and then filter each element. refresh, reload, onLoadingChanged and setAllSelected pass an e-typed supplier such as this::cachedItems. For those calls, just may behave differently from the old factory, which possibly iterated the list or deferred the supplier. I need to check each of these call sites against the overload it used before rather than assume just fits everywhere. I also drop the rx.b.e and rx.b.f imports while f and e still appear in signatures and casts, so I have to confirm those names still resolve, probably through the Func0 and Func1 imports I am adding or through a follow-up.

The same rename has to happen in the other consumers in step. ChatsPresenter uses the same scheduler and logging calls, plus a cast to rx.b.f that becomes Func1. RosterSync wires event bus pipelines with the io scheduler and Timber::e. LinkPreviewManager also uses the io scheduler and Timber::e. The Timber and AndroidSchedulers dependencies must be available to the module, and this file's own imports need tidying once the types settle.

Edge cases to keep intact: handleError must still fire refreshSubject.onNext(null) after logging, or later updates stay blocked forever. onLoadingChanged must still trigger the gate when loading becomes false. reload must still clear loading before republishing. The subscribeOn/observeOn order in subscribe must not swap, so heavy work stays on io and publishItems runs on the main thread.

A test should pin down the following. A search for a valid query publishes pinned conversations, then the results, then the remaining on-screen contacts. updateContacts adds only contacts whose ids are new. An error in the pipeline is logged and still releases the gate, so the next update is published. Updates publish one at a time on the main thread. Running those checks with test schedulers substituted would show that the renamed calls keep the old behaviour.